The source-viewing download in SourceController fails when the application is deployed under a directory whose path contains spaces or other characters that get URL-encoded. The resource URL's path keeps those escapes, so the file is never found and the user gets an empty or broken response. The download should work from such locations. When the file really can't be read, the user should get a clear "not found" response rather than a silent failure.

Today SourceController turns the requested view path into a ".java" resource name. It asks the class loader for that resource and takes getPath() from the returned URL. URL.getPath() does not decode percent-escapes, so a space in the install directory stays as "%20". new File(filePath) then points at a file that doesn't exist. The FileInputStream throws, the catch block only prints the stack trace, and the response is left half-configured. I'll build a URI from the URL's string form and take its getPath(), which decodes the escapes. I'm not using URLDecoder here, since it is meant for form encoding and would turn "+" into a space.

While I'm in this method I'll move the input stream into try-with-resources so it closes even when the copy loop throws. File and length can be computed before the try. In the catch I'll set the status to SC_NOT_FOUND and call responseComplete(), so JSF doesn't go on to render a page. A test should pin down two things. A classpath resource under a directory with a space in its name downloads with the right content length. A missing file yields a 404.